On Android 10 and later, the takePhoto command does not reliably give the caller the picture that was taken. The camera is told to write into a MediaStore entry keyed by a file path in the app's picture folder, and the photo the command reads back is not the one the camera produced. On these versions, takePhoto should answer with the captured image, as a base64 data URL of the requested type.

Today CommandUtil builds imageFile in pictureFileDir and stores its path in mFilePath. On N and above it hands the camera a MediaStore insert into EXTERNAL_CONTENT_URI with the DATA column set to that absolute path. From Android 10 the DATA column is probably no longer honoured for this, so the camera writes somewhere other than mFilePath. The result handler then reads a file the camera never filled. On Q and up I want the camera to write straight into imageFile, so I hand it a content Uri for that file from FileProvider. A raw file Uri would fail on N and above, and another MediaStore insert would bring back the same mismatch.

I plan to use the manifest's existing utilcode FileProvider, with authority packageName + ".utilcode.fileprovider". I still need to check that its paths cover pictureFileDir, or getUriForFile will throw. The N–P branch and the older file-Uri path stay as they are. The test should take the EXTRA_OUTPUT from the started camera intent, write a PNG through the ContentResolver, return RESULT_OK, and check that the answer's data starts with "data:image/png;base64,".